The component upload test in TestComponentUtil can never fail on an exception. If the upload throws, or the "uploadfile" system property is unset, the catch block still passes. Any exception raised during the upload should make the test fail and report the exception's message.

In testcreateComponent, the file path comes from the "uploadfile" system property. When that property is unset, fileName is null, new File(null) throws NullPointerException, and the catch (Exception e) block handles it. That block calls assertTrue with a message and the literal true, so the assertion can never trip. Every exception is swallowed and the test reports success. The comment above the property read says the catch "takes" the NullPointerException, which matches this silent behaviour.

I'll replace that call with fail, keeping the same "\nfailure " + e.getMessage() text. That way a missing property, a bad path or an upload error all surface as failures. I won't rethrow, because that would give an error rather than an assertion failure and would lose the message format. I'll also reword the comment so it says the catch reports a failure.

The assertEquals inside the try, used for the empty compSum case, throws AssertionFailedError. That is an Error, not an Exception, so the catch probably doesn't intercept it. A test should clear "uploadfile", call testcreateComponent, and expect AssertionFailedError.